The menu settings adapter types its recycler view field and constructor parameter as an unclear type `J`, imported from a package named `b.o.a`. Callers cannot tell it is a RecyclerView. Other adapters are moving to the standard AndroidX RecyclerView, so this adapter needs to take and expose that type too.

Right now MenuSettingAdapter stores a `J` from `b.o.a` in its public final `recyclerView` field and accepts one in its constructor. Its click handling uses the field to reach the choose icons of on-screen rows by child index, so list index i is read as child i. The name `J` says nothing about what the object is. Sibling adapters are switching their `b.o.a.RecyclerView` import to `androidx.recyclerview.widget.RecyclerView`. If this adapter keeps `J`, it probably won't accept the AndroidX view those screens create.

I'll import the AndroidX RecyclerView and use it for both the field and the constructor. I could wrap or cast instead, but that would leave the unclear type in place.

Whoever constructs this adapter must pass the AndroidX view, and that call site still needs a look. The child-lookup calls should keep working on the AndroidX type, but I'll check them when I compile.

The child-index mapping still assumes every row is on screen, so scrolled lists can pick the wrong child. This change doesn't touch that. A test should build the adapter with an AndroidX RecyclerView and check that a click updates the right row's icon.